Several control-frame formatters in ControlDataFormatUtil are copy-pasted duplicates. format6699YXiang_wifi and format6699XK_INNOVATE build exactly the same frame as format6699FLT, and format6699GX_UFO repeats another protocol's layout. There is also a private helper for the roll flags that only forwards to the general bit packer. Because of this, a fix to one protocol layout can silently miss its twins, and readers have to compare bodies by eye to see that they match. Each shared layout should be defined once. Every formatter must keep producing exactly the same bytes as it does today.

Every public formatter in this class ends in a call to frame with a header, a tail, the four stick values, optional extra bytes, and one or more flag bytes packed by bits. Flag bit 0 holds the first flag, and a byte holds at most eight flags. The roll flags go through a private rollBits, whose only job is to call bits(rollFlags). Its comment, that left, right, front and back flip sit in bits 0..3, is the only thing it adds. format6699YXiang_wifi and format6699XK_INNOVATE have the same parameter list and body as format6699FLT: HEAD_66, TAIL_99, the sticks, then bits(autoFocus, sdCardReady, fullscreen), the roll byte, and bits(calibrate, ready, turn360). format6699GX_UFO frames HEAD_66/TAIL_99 with the sticks and bits(autoFocus, sdCardReady, photoMode).

The problem is duplication, not wrong output. When three methods carry the same byte layout, a change made in one place can leave the others behind without anyone noticing. The rollBits indirection also makes a reader look for special handling of the roll byte, and there is none.

My plan is to drop rollBits and call bits(rollFlags) directly everywhere it was used. That covers GM, the CC33 variant with calibrate and flyBack, FLT, the variant with an extra byte, and the one with range.getPercent(). The roll bit layout stays documented by moving its note into the comment on bits. For the three duplicates, I want each public method to delegate to a sibling rather than collapse all of them into a new shared private helper. The public names are what callers use to select a protocol, so they have to stay. Delegation makes the statement "this protocol is the same as that one" explicit in a single line. YXiang_wifi and XK_INNOVATE forward to format6699FLT with the arguments in the same order. GX_UFO forwards to format6699Jamara_F1_X with roll, pitch, throttle, yaw, autoFocus, sdCardReady and photoMode. Before I commit to that, I still need to check that Jamara_F1_X's body really is frame(HEAD_66, TAIL_99, sticks, bits(autoFocus, sdCardReady, photoMode)). The matching signature suggests it probably is, but a different header, tail or flag order would change GX_UFO's output.

Edge cases stay as they are. rollFlags was already handed straight to the varargs bits as an array, so a null array or an array longer than eight entries behaves exactly as before; calling bits directly doesn't add any check. The argument order in the delegating calls matters. FLT takes rollFlags after fullscreen and before calibrate, and YXiang_wifi and XK_INNOVATE take the same order, so passing the arguments straight through keeps every bit in place.

rollBits is private, so no callers outside this class need updating. The only public method signatures involved stay the same. Other code that calls these formatters should see no difference, though any project notes that describe GX_UFO or the two 66/99 variants as separate layouts may be worth a glance.

The test should check byte-for-byte equality. For each affected formatter it should build frames from a fixed set of stick values and flag combinations and compare them with the bytes the current code produces. The combinations should include all-false, all-true, and single flags set, so that each bit position, including each roll flip bit 0..3, is checked on its own. I also want direct assertions that YXiang_wifi and XK_INNOVATE equal FLT, and that GX_UFO equals Jamara_F1_X, for the same inputs. That way a later change to one layout shows up in its twins.